Successful enrolment on the Chainway C71 Morpho reader writes the whole fingerprint template, Base64-encoded, to the device log. That puts biometric data where anyone reading the logs can see it. Enrolment should still log that it succeeded, but the template must never reach the log.

Right now `ChainwayC71MorphoSettingsFragment` builds a `FingerprintTemplate` from the returned data and passes `getFingerDataBase64()` to `Log.d`. The comment there says the template is "only logged, never kept", but logging it is exactly the problem. I'll log `getFingerTemplateType()` in its place, because the type still says something useful for debugging without exposing the biometric itself. I could drop the log line entirely, but keeping a success marker helps with field diagnostics. The comment also needs updating to say that only the type is logged.

In `BiometricReaderSettingsTest`, the current assertion expects the Base64 template inside the message, so it would fail after the change. I'll loosen it to match only the "Fingerprint Enrollment Successful" prefix, which probably works if `logged` does a substring match; that is worth checking. I'll also add a negative check that no `ShadowLog` entry contains the encoded template. That check is what actually pins the fix in place.